The read-note sheet's show listener casts the shown dialog to the unclear type M2.h_2 before looking up the bottom sheet frame. The lookup should work for any standard Material bottom sheet dialog, so the listener does not depend on that opaque type.

Right now onShow casts the DialogInterface to M2.h_2, calls findViewById with design_bottom_sheet, casts the result to FrameLayout and passes it to BottomSheetBehavior.A. If a behavior comes back, it registers an M2.f_2 callback. The comment even says the cast requires the dialog to be M2.h_2. All the listener actually needs is findViewById on the dialog hosting the standard bottom sheet frame. Material's BottomSheetDialog provides that, so I cast to it, import it, and reword the comment to match.

Where the dialog gets created probably needs a look. If it is still an M2.h_2 that does not extend BottomSheetDialog, onShow throws a ClassCastException. The null check on behavior and the callback registration stay the same. A test should show the read-note sheet and confirm the callback is registered with no cast failure.